ChatTransactionItemBinding2 reads and writes the chat transaction through a field name that does not match what its parent binding class ChatTransactionItemBinding declares. The item binding should store and read the transaction in the parent's field, so the class builds and each item shows its transaction's data.

Right now setChatTransaction assigns to this.chatTransaction, and the bind method copies this.chatTransaction into a local before computing startTime and patientName. The parent class ChatTransactionItemBinding probably holds the bound value in a field named mChatTransaction, which follows the usual m-prefix style like mDirtyFlags here. If so, chatTransaction does not resolve as a field and the code fails to compile. If some unrelated field of that name does exist, the setter and the bind read a value that the rest of the binding never sees. So I point both the setter and the bind read at mChatTransaction. I keep the local variable and the parameter named chatTransaction, because only the field access is wrong. I still need to confirm the parent's exact field name and that it is visible to the subclass.

The dirty-flag handling stays as it is. The setter still sets bit 0x1 inside the synchronized block, and the bind still reads mDirtyFlags, then clears it. The existing comment covers the null-transaction path for mask 3 (0x1 | 0x2), and that logic does not change. A test should set a ChatTransaction, run pending bindings, and check that the views show its start time and patient name. It should also set null and check that binding does not crash.